In the network setup screen's connected-opponent block, the opponent's rank label uses a throwaway local variable that its two sibling lines don't. I'd like that line to match them, so the block reads the same all the way down. What the user sees should not change.

When an opponent is present, the connected-Wifi branch of ActivityNetworkSetup fills three views. The rank text goes through a temporary String str holding getString(R.string.rank_0 + opponent.rank), which is then handed to Wifi_opRank's setText. The nick view and the pog ImageView each compute their value inline in a single chained call. The local exists only once, is used once, and breaks the pattern. I'll fold the getString call straight into setText so all three assignments read the same way.

This doesn't change behavior. The same resource id is computed from R.string.rank_0 plus opponent.rank, and the null check on opponent stays as it is. An out-of-range rank would still fail in getString just as before. No other code depends on str. A test would only need to confirm that Wifi_opRank still shows the expected rank string for a given opponent rank.